When a third-party login returns a head-image URL, the account-login code uploads that picture together with the user's uid. The parameter map for that upload is declared as a raw HashMap. This gives unchecked-type warnings and lets any kind of value slip in. The map should be typed as String keys to RequestBody values, so the compiler checks what the multipart upload receives.

Right now the runnable in AccountLoginFragmentClosure3 checks that headimgurl is not empty. It then fetches the bitmap, saves it as headimg.png under the douxue directory on external storage, and builds a raw HashMap named mapParam. Two entries go into it. The first is the image file, wrapped with RequestBody.create using "image/png" and keyed by the "headimg\";filename=\"" form. The second is the uid taken from the login JSON, wrapped as "text/plain". Every value placed in the map is already a RequestBody and every key is a String, so the raw type serves no purpose.

I'm making mapParam a HashMap<String, RequestBody>. Nothing else needs to change, because runtime behaviour stays the same. The map's later use in the upload call probably expects a typed map anyway, so I'll check that call still compiles cleanly. There's little to test beyond confirming the build succeeds without unchecked warnings, and that the avatar upload still sends both parts.